Article widgets misbehave in two places. The height in inches is worked out with the horizontal DPI instead of the vertical one, so size-based layout decisions are off on screens whose X and Y densities differ. Also, tapping a link to an uncached or social section opens the browser from a background thread. That should happen on the UI thread so it does not crash or do nothing.

getHeightInInches divides getHeight() by DotsDepend.util().getXDpi(). Height is a vertical measure, so it should use getYDpi(). On screens with non-square pixels the current result is skewed, and whatever depends on it, probably the landscape or size checks, decides wrongly. I only swap the accessor. Width math is left alone.

The link path looks up the section and, when it is null or SOCIAL, calls showUrlInBrowser(url) directly. That branch runs off the UI thread, since it does a lookup and builds a DotsResolverAdapter with a content resolver. Starting the browser from there can fail. I post just the showUrlInBrowser call through context.runOnUiThread and keep the resolver work in the else branch in the background. url has to be final, or effectively final, for the anonymous Runnable. I should check whether the else branch also touches the UI and needs the same treatment. A test should confirm the browser launch runs on the main thread and that the computed height uses the Y DPI.